The base report class now exposes a report's icon and report type as Kotlin properties, not getter methods. The CITS speed advice report still overrides the old getters, so it no longer builds. It needs to match the new base API and keep reporting the same icon and type.

Right now CitsSpeedAdvice overrides getIcon(), which returns -1, and getReportType(), which returns BaseReportType.CITS_SPEED_ADVICE. With CitsBaseReport probably declaring icon and reportType as properties now, those overrides no longer match anything. The fix is to override them as read-only properties with getters that return the same values. I'm using getters rather than stored vals so the behaviour and the parcel layout stay exactly as they are. getLargeIconDrawable and getShortDescription stay functions; I only convert the members the base changed.

I'm also dropping open from adviceKph, isTrafficSign and isTrafficLight. They are assigned in the constructors, including the one reading from the Parcel, and assigning overridable properties during construction is fragile. isOther stays open. Before doing this I still need to check that no subclass overrides those three. Java callers of getIcon() or getReportType() on reports should keep working through Kotlin's property accessors, but Kotlin call sites that use the old names need a look. A test should pin icon as -1, reportType as CITS_SPEED_ADVICE, and a parcel round-trip that keeps adviceKph and both flags.